The offline "choose download" screen decides which audio items to list by comparing each download's state against bare numbers (-1, 0, 2, 7), and a related adapter checks for state 1. Nobody can tell what these states mean. The filtering should read clearly in terms of named download states and behave exactly as it does now.

Right now ChooseDownloadFragment clears `checked` on every item in audioList. It then looks up the first Aria download entity for each item's fileSrc. It keeps the item in newAudioList only when that entity exists and its state is -1, 0, 2 or 7. Those numbers are Aria's download states, and the selection probably means "other, failed, stopped or cancelled": downloads that are not finished and not running. The literals hide that intent and make it easy to pick the wrong value. Aria already exposes named constants on DownloadEntity, so I'll use STATE_OTHER, STATE_FAIL, STATE_STOP and STATE_CANCEL instead of adding a local mapping or enum that could drift from the library.

I still need to confirm that these constants have exactly the values the literals have, so the filter stays the same. The null check stays, so items with no entity are still left out. MusicAdapter has the same problem: its `entity.state == 1` check should become STATE_COMPLETE, and its comment should name that state too. A test should feed entities in each state and check that only the four states above get listed, and that a missing entity never does.